Turning the device sideways throws away what the user was doing. On the main file screen, rotating loses the folder being browsed and the files just picked with Copy, so Paste into another folder no longer works afterwards. The pattern screen opened from Encrypt also starts over when rotated back. Rotation should leave both screens as they were. The same folder stays listed, a pending copy can still be pasted, and the pattern screen stays open. Users who rotate mid-task should not have to start again.

Today `openMain` in the shared test base builds the `NorveVex_2` activity, keeps only the activity and drops the Robolectric controller. So no test can put either screen through a configuration change, and rotation is untested. As I understand it, Android destroys and recreates an activity on rotation unless the activity declares that it handles the change itself. The folder being shown and the copied list probably live in plain fields on the activity, so a fresh instance comes up empty. The pattern screen `EncryptDecprtPattern` probably loses its state the same way.

One fix the code suggests is saving the folder and the copy list in `onSaveInstanceState` and rebuilding them. That needs serialising every piece of state, including the pattern screen's. The simpler fix is to have both activities handle orientation and screen-size changes themselves, so the same instance survives. That probably means a manifest edit that I still need to check against how the activities handle `onConfigurationChanged`. Robolectric's `configurationChange()` keeps the instance when the activity handles the change and recreates it otherwise, so `assertSame` on the controller's activity shows directly which happened.

For the test, the base class keeps the `ActivityController` in a `mainController` field next to `main`. The test copies `/a.txt` out of `src` and switches to landscape. It then asserts the same activity, that the row is still listed, and that Paste into `dst` still writes "aaa" and shows "Finished". That pins down that the copy state survived as well as the instance. It then opens Encrypt on the pasted file, builds the pattern screen from the started intent, rotates back to portrait and asserts that instance survives too.